Saving the profile is currently blocked on the client whenever the name is empty or the phone number contains anything but digits. Those field checks show an error, such as "Required" or "Use digits only", and nothing is sent. Saving should no longer be gated this way: pressing save should always carry on with the usual save. The profile tests and their description should match that behaviour.

Right now `saveProfile` in `ProfileFragment` begins by asking `nameEdit.isValid()` and `phoneEdit.isValid()`. If either fails, it returns early, so the field shows its own error and the customer is left unchanged. Only after that check does it read the name and normalise it with `WordUtils.capitalizeFully`. The need is simply for save to stop depending on those per-field checks, so I am taking out the early return rather than loosening each check. Changing the phone rule to accept dashes, for example, would still leave an empty name blocking the save. I am not moving the gate to a new place either. With the gate gone, an empty name goes through `capitalizeFully` and is sent as it is, and a phone like "510-555-0111" is passed on unchanged. Whether anything further along rejects or cleans those values probably still needs a look. I should also check whether `isValid` on those edit types is used anywhere else before touching it.

On the test side, `anEmptyNameOrAMalformedPhoneIsStoppedByTheFieldsChecks` asserts exactly the behaviour that is going away, so it has to be deleted. The class Javadoc for `ProfileJobsTest` also needs its clause about fields' checks stopping a save dropped, so it still describes what the class covers: showing and saving the customer, listing the card in use, and adding a card, also from the Request screen. The existing save test still pins down that a normal save reaches the customer record.